When the new-member list response has a code other than "0", or it returns an empty first page, the pull-to-refresh indicator stays spinning and the list seems stuck. Every response should end the refresh so the user can pull again.

In the callback, only code "0" touches the layout. With no lastId and an empty itemList, it shows noDataLayout and does not end the refresh. Otherwise it posts pullTask and calls refreshList.onRefreshComplete(). Any other code only dismisses the dialog. So the refresh only completes in the branch that keeps the list. An empty result or an error code leaves the spinner running.

I don't want to copy the completion call into each branch. I'll call onRefreshComplete() once after the code check, so it runs whatever the code is. I'll guard it with a null check on refreshList in case the view is gone when the callback fires. The branch that keeps the list already completes the refresh, so it will now complete twice. That is probably harmless, but it's worth checking. I'll also update the comment. Tests should cover a non-"0" code and an empty first page, and check that both end the refresh.